On the home screen's shimmer loading list, an ongoing-competitions row can show another section's cards when its own content is empty, because the recycled row keeps its previous adapter. An empty ongoing section should show no stale items.

In HomeSectionsShimmerAdapter, the ongoing-competitions branch binds a horizontal RecyclerView (binding.rcv). When the view holder is first set up, it adds a HorizontalSpaceItemDecoration with wider spacing. It then sets an OngoingCompetionHomeShimmerAdapter only when section.content is non-null and non-empty. If the content is null or empty, the code does nothing, so rcv keeps whatever adapter it had from the section it last showed. Because view holders are recycled, that means an empty section probably ends up showing cards from an unrelated section.

The smallest fix keeps the existing guard and adds an else branch that sets binding.rcv.adapter to null. I prefer this to always building an adapter over a possibly empty list, because the comment says this row deliberately differs from the upcoming row, which always sets one. The comment needs updating to mention the clearing. A test should bind a holder to a section with items, rebind it to one with null or empty content, and check that the adapter is null. It should also cover the reverse, where a fresh adapter is set again for a section with items.